The catalog screen no longer builds against the shared activity base and the named fragment APIs. It still relies on short, unclear calls (`n`, `e()`, `a()`, `b()`, `k()`) and on base members that other catalog screens no longer use, such as `loadingView`, `contentLayout` and `selectBottomBarOption`. It should use the standard fragment transaction and action-bar methods and the same base members as its sibling screens. The filter panel also needs a way to hide the tab strip and bottom bar while it covers the product list, and to show them again when it closes.

Today `CatalogActivity` places `ProductListFragment` into `ViewIds.frame_layout` through a transaction typed as `n`, obtained from `e().a()`. It then calls `b(...)` and either `a()` or `b()` to finish. I can't tell from the names which of those calls replaces and which commits. The async path in `loadCategory` ends with `b()` while the other paths end with `a()`, so two different finishing calls are in use. The title goes through `setActionBarTitleRes(k(), ...)` and `setActionBarTitle(k(), ...)`. The activity inflates into `contentLayout`, toggles `loadingView`, calls `selectBottomBarOption`, and calls `initLayout()` after inflating.

The sibling pieces are moving to the readable names. `SubCategoryActivity` now inflates into `contentFrame`, toggles `progressBar`, calls `selectBottomTab`, and has dropped its own toolbar setup. `CatalogHandler` and the filter fragments use `getChildFragmentManager().beginTransaction()`, `add`, `show`, `commit`, `getContext()` and `getParentFragment()`. The base class probably now exposes only `progressBar`, `contentFrame`, `selectBottomTab`, `setBottomBarVisible` and a `setActionBarTitle` that takes either a string resource or a string. I'll confirm that in `MainActivity`. The catalog activity has to follow, or it won't compile.

For the fragments, I'll use `getSupportFragmentManager().beginTransaction()`, `replace` into `ViewIds.frame_layout`, and then a commit. The synchronous paths in `updateContent` and the search and block branches of `loadFromIntent` run on the main thread during create or new-intent handling, so a plain `commit()` fits there. The `onResult` callback in `loadCategory` is different. A network response can arrive after the activity has saved its state, and `commit()` would throw at that point. That path gets `commitAllowingStateLoss()`, which matches its existing separate finishing call. I'd rather not post the transaction or check lifecycle state. That adds machinery for a listing fragment that is rebuilt from the intent anyway. The pager adapter also takes `getSupportFragmentManager()` instead of `e()`, and every `k()` becomes `getSupportActionBar()`.

The `initLayout()` call goes. Like the sibling's `initToolbar()`, the base is presumably handling that setup now, which I should double-check. `loadFromIntent` still clears `contentFrame` before inflating, because it runs again for every new intent and would otherwise stack bindings. The bundled fallback at the end switches to `parseCategories(AppCredentials.deviceToken)`, the same source `SubCategoryActivity` already passes to `parseCategories`. Whether that field really carries the category XML still needs a look. The early returns stay the same, so the fallback still runs only when there are no extras or no handled key.

For the filter panel, I'll add a public `setCatalogViewsVisible(boolean)`. It toggles `binding.tabLayout` between visible and gone and forwards the flag to `setBottomBarVisible`. The filter code calls through to this one entry point, so it doesn't have to reach into the binding. Edge cases: `binding` has to be non-null, which it is once `loadFromIntent` has run from `onCreate`. It is also a fresh binding after each new intent, so the method always acts on the current layout. When there are no tabs, hiding an already collapsed tab strip does nothing harmful.

Tests should pin down these behaviours:
- A search intent shows the trimmed query as the title and hosts a `ProductListFragment` with link "-1".
- A category-id intent triggers the request, and the callback replaces the fragment even after `onSaveInstanceState` without crashing.
- With no extras, the pager path sets up tabs.
- The progress bar ends up gone on every path.
- Calling `setCatalogViewsVisible(false)` and then `true` hides and restores both the tab layout and the bottom bar.